The applet tests only follow the happy paths: a complete set of page parameters, a chosen file, a correct PIN, then a finished upload. Nothing checks what happens when a page leaves out a parameter or the user cancels a dialog, so a change there could go unnoticed. I want the tests to also cover these cases. The 06KK import applet should fail to start without `maxRowNumber`. A cancelled file chooser should return no table and show no message. The offline signer should stop quietly on a cancelled PIN, and should report a missing token when no PKCS#11 library is listed.

The applet job tests build each applet on a `Page`, feed it `<param>` values from a map, answer its dialogs, and check the page's fields and calls. For the signer, the last call checked is `finishUploadFile`. Every case supplies every parameter and every answer, so the applets' own failure branches never run. From the tests, I can't tell whether a cancelled chooser yields null or a message, whether a cancelled PIN leaves a stray signature behind, or whether the progress bar closes on those paths.

I'll add one test that drives those branches through the same harness, with no new mocks. For `PLuc_06KK_Import`, loading with only `loaiTKhai` should throw `NumberFormatException`, probably because the missing `maxRowNumber` gets parsed as a number. Loaded properly, the applet under `Dialogs.cancel()` should return null from `javaScriptImportPLuc_06KK_FromExcel` and collect no messages.

For `TKhaiOfflineSigner` I'll loop over two cases that share the field-name params. In the first, the PIN answer is null and `pkcs11LibraryNameList` points at `TestToken.LIBRARY`. In the second, the PIN is `TestToken.PIN` and no library list is given. The library entry is added only in the first case, and `Map.of` can't take a later `put`, so the params go into a `HashMap`. I still need to check that `TestToken.answer().pin(null)` really means a cancelled PIN dialog, and how `usedAll` counts answers in the second case.

The test should pin down several things. With a cancelled PIN there are no messages. Without a library there is exactly the message "Thiết bị chứng thư số chưa được cài đặt.". In both cases every prepared answer is used, `signature` stays empty, and the last page call is `closeProgressBar`. That last check matters because a branch that returns early could otherwise leave the page's progress bar open. The file also needs imports for `assertThrows` and `HashMap`.